Push files are read and written through a hardcoded "/sdcard/Android/data/<package>/files/lbpush" path. On devices or users where external storage is not mounted at /sdcard, templates, push.js and media end up in the wrong place or are not found, so rich pushes break. All paths should follow the app's real external files directory.

Today the code builds the push folder by formatting the package name into a literal /sdcard path in many places: the js-ensuring helper here, the download thread, the web view client's URL check, the media manager and the notification handler. Meanwhile getPushFilePath already asks the context for getExternalFilesDir("lbpush"). The two agree only when /sdcard maps to the primary external storage, so downloads and readers can drift apart. I'll add one helper, getPushRoot(context), that returns that directory's absolute path, and route every caller through it so writers and readers share one source of truth.

In the js-ensuring method I don't have a context, but the caller already passes the full target file path, so the destination directory is simply file.getParent() rather than a rebuilt path. The web view client needs the root cached at construction, with a "file://" prefix for URL comparison. getExternalFilesDir can return null when storage is unavailable; that still needs a look. A test should check that every caller resolves to the same root with template and per-push subfolders appended.